When an applet creates an RMI socket through the plugin socket factory, the call can fail with a security exception asking for accessClassInPackage.sun.plugin. That happens when the factory's helper class is first loaded while applet code is on the stack. Applets should be able to open RMI connections through the plugin proxy without that permission.

createSocket looks up the proxy via PluginProxyHandler and then builds the Socket inside AccessController.doPrivileged, using an anonymous PrivilegedAction class. That anonymous class is a separate class in the same package as the factory. The first time it is needed it gets loaded lazily, and that may happen with an applet's restricted frames on the stack. Loading a class in a sun.plugin package from there probably triggers the package access check, so the call fails before the privileged block even runs. The doPrivileged wrapper cannot help, because the failure comes during class loading, outside the action.

A lambda avoids the separate class file. Its body becomes a private method of the factory class itself, which is already loaded. I add a cast to PrivilegedAction so the overload resolves the same way as before, and I add a comment so nobody turns it back into an inner class. The connect call and its arguments stay as they are. A test should run createSocket from an untrusted applet context on a fresh class loader and expect no package-access exception.